The tag-list callback inside AiMixVideoTypeManager keeps its ScriptTabsCallback in a field named `val$callback`. The name is unclear and hard to read or search for. I want it renamed to something that says what it holds, in line with the other callback classes being cleaned up. Behaviour must not change: failures, null results and non-1 codes still show null tabs.

TagListCallback stores the ScriptTabsCallback it receives in a public final field `val$callback`, declared as InstanceHolder.Callback2. onFailed, onSuccess with a null HttpResult, and any code other than 1 all call showTabs(null) through a cast. Code 1 passes result.result on as the tab list, and that list may itself be null. The `val$` prefix says nothing about the field and looks foreign next to normal Java names. BigModelResultCallback and BaiduChatStreamCallback are dropping the same prefix for plain names such as callbackHolder, extras and gson. I'll rename this field to tabsCallback to match.

I'm keeping the declared type Callback2 and the casts as they are. Narrowing the field to ScriptTabsCallback would be neater, but it goes beyond a rename. The constructor only accepts a ScriptTabsCallback, so the casts still hold. The field is public, so I still need to search the project for outside reads of `val$callback` and update them. Otherwise the rename is purely mechanical. A test should check the four paths: failure, null result, code 1 passing result.result through, and any other code giving null tabs.